The test for the database step of the start-up animation does not check anything the user sees. When an older install (dbVersion below 11) is upgraded, the bundled duas are put in place again and bookmarks are kept, which the test covers. But nobody checks that the logo and title are left fully transparent so the outro can fade them in from nothing. The test should cover that as well. The first-run scenario, with its fixed delay values and row arithmetic, should be dropped, so the suite stays focused on the upgrade path.

Today `runStep` builds `DbUpgradeAnimation` with freshly made `LottieAnimationView`, `TextView` and `ImageView` instances that nobody keeps a reference to. So after the step runs, the test has no way to look at the title or the logo. That is why the visual side of the step goes untested, even though the outro depends on those two views starting out invisible.

I'll make the title and icon fields of the test class, built from `app` like the other fixtures, and pass them into the constructor in place of the anonymous views. The constructor takes the text view before the image view, so `title` goes before `icon`. In the upgrade test, right after `runStep()`, I'll assert that `icon.alpha` and `title.alpha` are both 0. I'll compare them as one list so a failure shows both values at once. I'll add a short comment saying the outro fades them in from nothing, so the zero doesn't look like a mistake. One thing still needs a look. `runStep` launches the step on `Dispatchers.IO` and then waits for it, probably idling the main looper along the way. If that idling also drives the fade-in to completion, the alphas would read 1, not 0. I need to confirm the step leaves the views at 0 and that the outro only starts later.

The existing data checks in the upgrade test stay as they are. The row with id 999 is gone, the table holds the bundled 23 duas, and the bookmark with id 2 survives.

I'm removing `firstRunFillsTheDatabaseAndStores11ThenOnlyWaits`. It pins `copier.delay` to 5000 and then 300, and leans on a category count and "rows minus one" arithmetic. Those are tuning numbers and side details rather than the step's contract. The class doc comment will now describe only what remains: below dbVersion 11 the bundled duas are put in place again. Going forward, the test should fix the re-seeding, the kept bookmarks and the zero-alpha starting state for the outro.